In the auto-invoice branch of merging expense or trip detail rows, the code builds a list of primary keys for rows not flagged `invoicefromparent`. It only uses that list to check whether it is empty. The code should state the check directly, without the extra list, and behave the same.

Right now, when `autoInvoice` is true, the code filters `selectRows` down to entries whose `invoicefromparent` is false. It maps each one to its `Long` pk, collects them into `parentId`, and then checks only `!parentId.isEmpty()`. The ids themselves are never read. Inside the branch it takes `newExpenseItemId` from the first selected row and repoints the invoice item entries' `itementryid`. So the list and the cast of each pk to `Long` do nothing except answer "is there at least one such row". I'll replace that with an `anyMatch` over the same predicate. It says what is meant and stops at the first match.

This works only because nothing after the condition uses `parentId`. I still need to check that the rest of the method has no later reference to it. Behaviour should stay the same. With an empty `selectRows`, or with every row flagged `invoicefromparent`, the block is skipped just as before, and the first-row id lookup is untouched. A test should cover mixed flags, all flags true, and no rows, and confirm the `itementryid` reassignment happens only in the first case.